A user's session fails when two server calls overlap. If a keep-alive goes out while the channel list is still being read, the shared HTTPS client either breaks or rejects the second request. Calls made from different threads should be able to share the client and run at the same time. An error reply from the server should also not leave a connection stuck, so that later requests keep working.

The HTTPS client is a lazily built static singleton created in getHttpsClient(). It is backed by a SingleClientConnManager, which hands out only one connection at a time. If a caller holds a response stream open, for example the channel list returned by getUserChannels(), and another request such as a keep-alive goes through the same client, the manager can't serve both. The lazy initialisation is also unguarded, so two threads arriving at once could each build their own client.

I'll replace the manager with ThreadSafeClientConnManager, which pools connections, and mark getHttpsClient() synchronized so only one instance is ever created. Building a new client per call would avoid sharing altogether, but it throws away the singleton design the code already has. It would also lose the scheme registry and timeout setup, which belong in one place. With pooling, released connections matter more. In both request paths, a bad status code returns null without reading the body, so that connection never goes back to the pool. Calling consumeContent() on the entity before returning releases it. It is probably worth checking whether other exit paths, such as exceptions, need the same treatment.

A test should open the channel stream, send a keep-alive while the stream is unread, then parse the stream and expect all three channels. A separate fix is bundled in: the startup parser reads attributes on END_TAG. A tag with an explicit end tag, like logoURL with a value attribute, should be read on START_TAG. A test should confirm the logo URL comes through in that case.